In the bottom menu, a user who is not logged in and taps one of the login-only tabs is sent to the login prompt, and the tab does not change. The tapped radio button still looks selected, though, so the bar shows a different tab from the one on screen. When login is refused, the highlighted button should match the tab actually being shown.

Today the click handler for radio_button1, radio_button3 and radio_button4 checks MySharedPreferences.getLoginState(). When that is false it calls GlobalUtil.isLogin and breaks, so mTabHost stays on its current tab. By the time the handler runs, the RadioButton the user tapped has already become checked. Nothing puts the highlight back, so the bar and the TabHost disagree. The fix is to reset the checked state from the real current tab on each of those early-exit paths. I'll put that in one helper that reads mTabHost.getCurrentTab() and sets each button's checked state by comparing against its tab index. Button 0 maps to tab 0, button 1 to tab 1, button 3 to tab 2 and button 4 to tab 3. There is no button 2 in that mapping, and I should check what, if anything, uses it.

I'm choosing to re-check buttons from the tab index rather than simply unchecking the tapped button. That covers whichever tab was active before and stays right if the group enforces exclusivity. One risk: calling setChecked might fire the listener again if this handler is an OnCheckedChangeListener instead of a click listener. That needs a look so I don't re-trigger the login prompt. A test should tap each protected tab while logged out and assert the previously active button is checked and the current tab is unchanged.